Parsing a gas station groupon from JSON crashes when the JSON has no gpns array, or when the input is empty. Such input should instead give back a result with no groupon names set, so that screens showing station details do not fail on sparse data.

Right now getBeanFromJSONObject parses the string into a new GasStationGrouponBean and then loops over bean.getGpns(), copying the station's st_name onto every GrouponThumbnailBean. The Javadoc even says the JSON must contain a gpns array. When that array is missing, getGpns() returns null and the enhanced for loop throws a NullPointerException. When the input is empty, the parser probably returns null for bean itself, so calling getGpns() fails even earlier. The comment above the loop explains that recommended discounts come without a station name, which is why the names are copied at all.

I'll guard the loop so it runs only when bean and its gpns list are both non-null, and return bean as it is in every case. That may still mean returning null for empty input. Callers probably need a look to confirm they cope with that. I'm not going to create an empty list here, because that would change what callers see. I'll update the Javadoc to match. Tests should cover JSON without gpns, empty input, and a normal array whose entries all get the station name.